Database lookups used for incoming-call identification have vague, inconsistent method names. The same reported-phones lookup is called `search` in one place and `query` in another, and the business catalog uses a plain `query` too. Readers cannot tell which table is read or what the returned list holds. Lookups should be named after their table and the columns they return, with every caller updated and results unchanged.

Today `IncomingCallService` calls `search(sql, true)` on `ReportedPhonesDb`, `search(sql, false)` on `WhitePagesDb` and `query(sqlQuery, null)` on `BusinessCatalogLookup`. Elsewhere the reported-phones lookup is called as `query`. Each returns a flat `ArrayList<String>`, and the caller has to know how many entries each row adds. For reported phones, `true` means one entry per row, the name. For white pages, `false` means two per row, name then address. The call sites lean on this through comments: the white-pages hit needs exactly two values, and the catalog hit reads entries 0, 1 and 2 as name, address and category. A generic name plus a bare boolean hides all of that. I am renaming the methods to `queryReportedPhones`, `queryWhitePages` and `queryNameAddressCategory` so each name says what comes back. I am leaving the arguments and the flag meanings alone, so nothing behaves differently.

Every caller must move with the rename, including both `SpamSearch` uses, one with `true` and one with `false`. The catalog class's own method body still needs a look to confirm the new name fits what it returns. A test should fix the flag behaviour: reported phones with `true` yields only names, and white pages with `false` yields name then address, so one matching row gives exactly two entries.